The message tab fragment does not fit the support library fragment API. It extends a base class with an unclear name, `android.support.v4.a.i`, and its lifecycle work sits in methods named `a` and `f`. The tabbed screen hands its pages to a pager adapter that expects standard support `Fragment` instances. So the message page probably cannot be plugged in, or its view is never built. The fragment should be a normal support fragment. Its layout should inflate when the tab is shown, each category tile should open `TextDisplay` with its sheet, and the view cache should clear when the view is torn down.

Right now `MessageFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.msgactivity` with attachToRoot false and wire up the category images. It overrides `f()` to call `super.f()` and then `_$_clearFindViewByIdCache()`. Every tile's click listener builds an `Intent` for `TextDisplay` with "category" set to "Sheet1" and a per-tile "Sheet" id, then calls `MessageFragment.this.a(intent)`. I can't tell what those single-letter names mean, and nothing in the class says what `a(intent)` actually does.

The tab activity builds a `FragmentPagerAdapter` over `supportFragmentManager`. Its `getItem` returns `android.support.v4.app.Fragment` and hands back `MessageFragment()` for the last position. For that to compile and behave, `MessageFragment` has to be a real `android.support.v4.app.Fragment`. Its view creation also has to go through `onCreateView`, which the framework actually invokes. Otherwise the pager gets an object of the wrong type. Even if something bridges that, the overridden `a(...)` would probably never be called, and the page would come up empty.

The fix is to make the class extend `android.support.v4.app.Fragment` and rename its methods to the real API. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `f()` becomes `onDestroyView`, and `a(intent)` in each listener becomes `startActivity(intent)`. I could instead keep the odd base class and add a small adapter layer that forwards to it. That would leave every reader guessing what `a` and `f` mean, and it would not satisfy the adapter's return type. Renaming to the documented names costs nothing at runtime, and the `@Override` annotations then make the compiler confirm each method really overrides something. The body of `onCreateView` stays as it is: same layout, same attachToRoot false, same extras per tile, same `rootView` bookkeeping. Only the names it hooks into change.

On edge cases, `onDestroyView` still calls the superclass first and clears the find-view cache afterwards, and the helper does nothing while `_$_findViewCache` is null. A destroy before any lookup is harmless. The listeners build the intent from `getRootView().getContext()`, so they depend on `rootView` having been assigned during `onCreateView`. That ordering doesn't change. The `startActivity` call runs from a click, so the fragment is attached at that point, which is what the support `Fragment.startActivity` needs. The local `view2` is read again before the return, and I keep it as it is.

`DpFragment` has the same shape and already has the same treatment: superclass, `onCreateView`, and `startActivity` in its listeners that open `DpListActivity`. The tab activity also references `VideoStateFragment`, which probably has the same issue and still needs a look. Anything else in the project that subclasses or calls into `android.support.v4.a.i` should be checked too, so that no stray `a(...)` calls remain.

A test should check a few things. The fragment can be returned from the pager adapter and attached. `onCreateView` returns the inflated `msgactivity` root without attaching it to the container. Each tile click launches `TextDisplay` with "category" equal to "Sheet1" and that tile's exact "Sheet" id, and a Robolectric-style check of the next started activity covers this. After `onDestroyView` the view cache is empty, and a second destroy does not throw.